The historical-orders screen test keeps its own copies of the list helpers: laying out the page's list, reading its row texts, and counting its rows. The order-list test has near-identical ones, differing only in the list's view id and the status view used to count a row. Each test's teardown also repeats the same token clearing and websocket cancelling found in the other screen tests. The empty-pages case is a separate test that starts the screen again. I want one shared set of list helpers, leaner teardown, and the empty-page text still checked, with fewer screen launches.

Right now this test class defines `rec`, `rowTexts` and `count` itself. `rec` finds the list by `R.id.rec`, measures it at 1080 by 4000 exactly and lays it out. `rowTexts` joins the texts of each child row. `count` counts children that contain an `R.id.pay_status` view. The order-list test has `rows`, `rowTexts` and `count` doing the same things. Its list is found by `R.id.recyclerView` and its rows are counted by `R.id.orderStatusTextView`. Two copies of the same layout-and-read logic will drift apart, so I want one.

The way to merge them is to make the shared helpers accept either page. `rows` picks `R.id.recyclerView` when the page has it and falls back to `R.id.rec` otherwise. `count` treats a row as an order row if it holds either status view. Here I then drop the local helpers and the `RecyclerView` import, and statically import `count`, `rowTexts` and `rows` next to the `order`, `PHONE` and `waitFor` imports I already use. The one direct use of `rec(done).getChildAt(0)`, for the click that opens the detail page, becomes `rows(done)`. I considered a small common base class or a separate helper type. Static imports from the order-list test already work for `order` and `waitFor`, though, so extending that pattern is the smallest step.

The `@After` in this class clears the `BaseRuntimeData` token and cancels the `WebSocketManager` before `host.stop()`. The same two lines sit in the order-list, change-phone and select-city tests. Those tests lose them too, so the cleanup probably belongs in `host.stop()` itself. I still need to confirm that `AppHost.stop` really does both, or a stale token or open socket could leak into the next test.

For the tests themselves, `emptyPages` starts the history screen a second time only to check empty texts. I fold its purpose into `listsByState`. I stop seeding the cancelled order there, so the cancelled page, page 2, is the natural empty page. It is asserted to show "暂无已取消订单，现在去下单！". The ongoing and done pages keep their populated checks. The done page still counts exactly one order inside the past week and shows "已完成". The order from ten days back stays out. This saves a whole screen start. It also means a test for a populated state and an empty state lives in one flow, and the doc comment should say so.

Four assertions from the old empty test disappear. One checked that `onGoingOrdersCountTextView` is `View.INVISIBLE` with no ongoing orders. The others checked that the ongoing and done pages showed their empty texts, and that the done page had a count of zero. With orders seeded in every other state, I cannot keep the invisible-count check in this flow. I should note that loss and see whether the count's hidden state is covered elsewhere, rather than pretend it still is. The shared `count` now also matches `pay_status` rows. That must not change what the order-list test counts, since its rows shouldn't carry that id. That is worth a quick look at its row layout.

The merged test should pin down a few things. The ongoing tab lists the two running orders. The done tab holds only the recent received order. The cancelled tab shows its empty text. Tapping the first done row starts `OrderDetailsSameCityActivity` with that order's `orderNo`. I'll run both test classes after the helper move. The fallback in `rows` has to find the right list on each screen, or `findViewById` returns null and the layout call fails at once.